On the phone registration screen, the character-restricted input field does not behave like a password field: it gets the wrong keyboard and does not hide what is typed. Also, the SMS code countdown keeps running after the screen closes. Both should be fixed.

The field uses an anonymous key listener whose getAcceptedChars returns the characters from R.string.login_only_can_input. Nothing in that listener says what kind of input it expects. Android takes the input type from the key listener, so the field probably falls back to a keyboard and display that don't fit a password. I'll override getInputType there to return TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That keeps the character filter and still gives a text keyboard with masked entry. Setting the type on the view instead would likely be undone, because setting a key listener resets the type. I need to confirm that InputType is imported.

The countDownTimer behind the verification-code button is never cancelled. If the user leaves mid-countdown, its ticks keep firing against a destroyed activity. I'll add an onDestroy that cancels countDownTimer when it is non-null, because the user may never have requested a code, and then calls super. A test should confirm that the field masks input and rejects characters outside the allowed set, and that finishing the activity during a countdown fires no further ticks.